In the Imagine photo picker, tapping Camera twice before answering the camera permission prompt can open the camera with no permission granted. The second request comes back at once with no answers, and that empty result counts as approval. Only a real Allow should start the camera, and it should start once.

The callback on cameraPermissionLauncher treats the result as approval when the casted map's values are all true. An empty map passes `all { it == true }` because `all` holds vacuously on an empty collection. When the prompt is already up, the system answers a second request right away with no answers, so the second tap calls launchCamera with nothing granted. Later, Allow starts it a second time.

I keep the change small. I add an emptiness check on the map, through `takeIf { it.isNotEmpty() }`, before the `all` check. An empty map then turns the chain null and fails the `== true` comparison. I could instead check the permission again with ContextCompat inside the callback, but an empty answer means no decision was made, and rejecting it directly says that. A test should tap Camera twice, let frames settle, and assert no ACTION_IMAGE_CAPTURE started. It should then grant CAMERA and deliver onRequestPermissionsResult, and assert exactly one capture starts.